When a signed-in customer changes their password on the account info screen, fingerprint sign-in keeps the old password. The next fingerprint sign-in then fails. It should work without the user re-enrolling. After a successful save that includes a new password, the password kept for fingerprint sign-in should be the new one, and the name should still be saved as it is today.

Today a successful account info save in AccountInfoHandler only calls CustomerDataHelper.updateCustomerName and then shows the success dialog. The fingerprint username and password are kept in the guest preferences ("DeviceData" in the test). Nothing there is touched when the password changes, so they go stale. I'll add a small helper on CustomerDataHelper that writes only the fingerprint password key into those preferences. I'll call it from onSuccess when mData.isChangePassword() is true, passing mData.getNewPassword(). Doing it only on success means a rejected save never overwrites good credentials. Checking the change-password flag keeps a name-only edit from wiping the stored password with an empty value. The username is left alone. I'm inferring that the email can't be edited on this form, though I should confirm that. Also, if fingerprint sign-in was never set up, this write would add a stray password with no username. That probably needs a look at how the fingerprint credentials are read.

In the existing save test I'll seed the DeviceData preferences with a fingerprint username and the old password "secret1" before starting the activity. After the save I'll assert that CustomerDataHelper.getFingerprintCredentials returns "secret2". That pins down both that the write happens and that it lands in the preferences fingerprint sign-in reads.